The Hilt base class for the signup social-handle fragment overrides its lifecycle and context hooks under short names like f0, Y, J and Z. These names are unclear, and they differ from sibling fragments where the same hooks are I, X, Y and e0. Because of this, the class does not plainly read as hooking into the fragment's attach, context and layout-inflater callbacks, and readers cannot tell which framework methods it relies on. It should use the standard fragment method names, consistent with the other Hilt fragment bases, so the injection flow is readable and verifiable.

The class does four things. It clones the layout inflater with a fragment-bound context wrapper. It checks that, on an Activity attach, any existing componentContext wraps that same activity. It returns the wrapper from the context getter, or null when the superclass context is null and disableGetContextFix is not set. On a Context attach it builds the wrapper once and calls inject(). The overrides are named f0, Y, J and Z, yet Y(Activity) already calls super.onAttach(activity). That mismatch suggests the letters stand for onGetLayoutInflater, onAttach and getContext. The neighbouring Hilt bases use different letters for the same roles, which makes the naming hard to trust.

I am renaming the overrides to onGetLayoutInflater(Bundle), onAttach(Activity), getContext() and onAttach(Context). I am also switching the super calls and the two super.J() uses in initializeComponentContext to the matching names. The comment in getContext needs the same update. I am not touching the logic. The null-context check, the once-only initialisation and inject() after initialisation keep exactly their current shape. Java allows the two onAttach overloads because their parameter types differ. The Context overload here stays non-final, while SocialsDiscoveryFragment's is final, and I keep each as it is.

The sibling Hilt fragments get the same treatment. Callers or subclasses that still invoke J(), Z() or f0() would stop compiling or stop overriding, so they still need a look. A test should pin down three things. getContext() returns null before attach when the fix is not disabled. onAttach(Context) triggers injection exactly once. The inflater from onGetLayoutInflater carries the component wrapper.